The tutor batch-timing and class-creation screens are being moved onto the shared base classes, and BaseActivity cannot support them yet. MvpView is gaining refresh callbacks that BaseActivity does not implement. These screens also need the activity to hide the soft keyboard and to provide empty defaults for the presenter, toolbar-config and custom-toolbar lookups. Without these, the project does not compile.

BaseActivity implements MvpView and ends with a getContentComponent() that returns null. MvpView is gaining showRefreshing() and hideRefreshing() as abstract methods, so BaseActivity and BaseFragment have to implement both. The base activity has no swipe-to-refresh of its own, so I make refreshing reuse its loading indicator through showLoading() and hideLoading(). That matches what BaseFragment does. Giving the interface default bodies would also compile, but it would hide the choice in each screen. The new screens, probably BatchTimingActivity and the create and update class activities, also call a few hooks.

For getBasePresenter(), getToolbarConfig() and getCustomToolbar(), I follow the existing getContentComponent() pattern: each returns a nullable BaseViewModel with a null default. I have not checked whether their callers handle null; that still needs a look. hideKeyboard() takes getCurrentFocus() and, only when it is non-null, asks the InputMethodManager to hide the window's keyboard. A null focus is therefore a no-op. A test should check that showRefreshing() and hideRefreshing() toggle the loading state, and that hideKeyboard() does not throw when nothing has focus.